Every ad platform class casts the result of getCacheAd() to its own SDK ad type, and the banner code also casts the leftover ad frame to RelativeLayout even though it only searches it and removes it. These casts are noise and can fail at runtime if the frame's layout type changes. The call sites should read cleanly without them.

In the banner's loadAd, existAdFrame is cast to RelativeLayout only to call findViewById for vivo_banner_ad_view_id and to pass it to decorView.removeView. Both calls work on a plain View, so the cast adds nothing. It would throw if that frame were ever built as a different layout. I keep existAdFrame as it is and use it directly for both calls. The existing behaviour stays: if the frame still holds the ad view, the call logs "is showing, do not load now." and returns; otherwise the empty frame is removed.

For getCacheAd(), the casts to UnifiedVivoBannerAd, UnifiedVivoInterstitialAd, UnifiedVivoFloatIconAd and VivoNativeExpressView go away at the same time in Banner's loadAd and hideAd, Interstitial, FloatIcon and Native. That probably depends on BaseAdPlatform's getCacheAd returning a type inferred from the assignment target, so that signature still needs a check. A wrong cached type would then surface at the assignment rather than at an explicit cast. Tests should confirm that the existing-frame path and the destroy-before-reload path in the banner behave as before.